The core dependency module registers its five singletons (the Gson instance, the cache directory, the API client factory, the video API and the repository data source) by first storing each definition in a one-off local and only then adding it to the module. Those locals are never read again, so they only add noise and double the length of the block. I want the registrations written more compactly, with exactly the same types, qualifiers, providers, kind and options as today.

Right now CoreModule builds a BeanDefinition for Gson, File (qualified with AppModule.cacheDirQualifier), ApiClientFactory, VideoApi and DataSource. Each one goes into a val (gson, cacheDir, net, video, repo) and is then passed to definitions.addDefinition. Within the shown lambda none of those vals is touched after the add, so they carry nothing. The simplest cleanup is to pass each BeanDefinition straight into addDefinition. All arguments stay as they are: rootScope, the class, the qualifier (null except for the cache dir), the same provider object, Kind.Single, emptyList() and makeOptions(false). I could go further and use the module's DSL helpers, but that would change how the definitions are built and risk altering options. A plain inline keeps behaviour the same.

The edge case that matters is ordering. I keep the five registrations in the same order. That way, if addDefinition or later resolution depends on order, or rejects duplicate definitions, nothing changes. I also need to check whether anything elsewhere in the project relies on these local names. Being locals inside the lambda, they probably can't be reached from outside. A test should start the module and check that each of the five types resolves. For File, it should resolve through the cache-dir qualifier. Each should come back as a single shared instance.